Floor spikes from the extra blocks set apparently do not hurt a real player who walks onto them, so the hazard fails where it matters most. Stepping onto spikes should damage the player, just as it presumably does other creatures, and a test should prove it.

The block tests here already cover hazards acting on mobs, such as the collapsing floor giving way under a mob. Nothing checks a player who reaches the spikes by walking, where movement comes from the client and the server only sees the reported move. That path probably never reaches the block's contact handling in the same way, so the spikes stay harmless to players. I need to find out where the player's walk misses the spikes' damage and fix it there. Changing the spikes so they look for nearby players every tick would work around the gap rather than close it.

The test should put the client player at 3620.5, -60, 3618.5 and set full health so any loss shows. It should place floor_spikes at 3620 -60 3620 and look toward them. Then it moves forward, ticks 5, and asserts health dropped, including the play output in the message. Afterwards it puts air back at the spikes, calls method_6012 on the player, and restores full health so later tests start clean.